The extended-key menu hard-codes the IR key codes it sends and queries: 24 through 38 for the fifteen extension buttons. The same thing happens elsewhere; the favourites digit entry, for example, uses bare numbers for the number keys. These literals hide what each value means. They also have to be kept in step by hand with the command definitions the rest of the player uses. The menu should refer to the extension keys by their shared names. Every button must send exactly the same codes as today, and availability and labels must be looked up for the same keys as before.

Two places in the menu work with raw numbers today. In initButton, the loop walks m_btExtArray and asks m_listener.isEnable(i+24) and getKeyName(i+24). So position 0 asks about key 24 and position 14 about key 38, as the comment says. In onClick, a switch on the view id maps extKey1 through extKey15 to 24 through 38, and any other id leaves index at 0 before putIR is called. Nothing ties those numbers to the command set that defines what key 24 is. A reader has to take the comments on trust, and a renumbering on the command side would silently break this menu.

The command struct _Ving_stCommand is the natural home for these values. The digit entry in the favourites code is being moved to its VING_IR_NUM names in the same change, so this file should use VING_IR_EXT1 through VING_IR_EXT15 for consistency. I need to import _Ving_stCommand here. In onClick, each case gets its own named constant, so the table reads as extKeyN to EXTN without any arithmetic.

For initButton I keep the index arithmetic and write it as i+VING_IR_EXT1. Naming each of the fifteen constants would need a parallel array, and a list that mirrors m_btExtArray would be one more thing to keep in order. The cost is an assumption: EXT1 through EXT15 must be consecutive integers. If they were not, the loop would ask about the wrong keys while onClick still sent the right ones. I need to check in _Ving_stCommand that EXT1 is 24, that the run ends at 38 for EXT15, and that there are no gaps. The comments in the constructor and above the switch should describe the rule as VING_IR_EXT1+i, so they stay true if the base ever moves. The existing comment giving keys 24 and 38 remains accurate only while those values hold.

Behaviour that should stay exactly as it is includes the fallback of 0 for an unknown id and the requirement that setListener is called before initButton. It also includes m_index, which counts enabled keys and is never reset, so a second initButton call adds to the earlier count. That is an existing quirk, and this work is only about naming, so I leave it alone.

The other call sites that pass raw key codes to putIR, such as the favourites digit handling, are being converted together with this one. The constants they rely on need the same check against the old literals: NUM0 through NUM9 must be 13 through 22, and NUM10 through NUM12 must be 39 through 41. Other places in the project may still use bare key numbers and probably deserve a look, though they are not required here.

A test should click each of the fifteen extension buttons and confirm that putIR receives 24 through 38 in order. It should also confirm that an unrecognised view still produces 0. For initButton, a stub listener should record the keys passed to isEnable and getKeyName, and the test should assert they are 24 through 38 for positions 0 through 14. A separate check that VING_IR_EXT1 through VING_IR_EXT15 are consecutive would guard the arithmetic in the loop directly.